In the tab-title helper of PersonalActivity, the local variables have numbered, throwaway names (strTemp1, verticalImgSpan1). There is no second string or span for the suffix "1" to tell them apart. The names make the method harder to read than it needs to be. Please give them names that say what they hold. The rendered tab title, its trailing icon and its alignment must not change at all.

setTabTitle builds a SpannableString from the title plus two spaces, picks a drawable id based on the tab's state, and sets its bounds from the intrinsic size. It then puts a QMUIAlignMiddleImageSpan over the final character so the icon replaces the last space, and sets the result on the SimplePagerTitleView. The string is held in strTemp1 and the span in verticalImgSpan1. The "Temp1" and "1" suffixes hint at siblings that don't exist and say nothing about what the values are. I'll rename them paddedTitle, since it is the title with one trailing space, and verticalImgSpan.

This is a local-only rename. I won't touch the concatenation, the -100 argument to the span, the span range (length() - 1 to length()), or the SPAN_EXCLUSIVE_EXCLUSIVE flag. The existing comments about character positions stay accurate. Both variables are method-local, so nothing outside the method refers to them and nothing else needs editing. I could fold the two string concatenations into one expression, but I'm leaving them as they are to keep behaviour and the comment's explanation intact. A check only needs to confirm that tab titles render the same as before in inactive, active, and selector-open states.